GroupHeaderItem2 declares its geoPoints and visible observable fields with the opaque lifecycle type g0_2. Nobody reading it can tell what that type is. Those fields, and the matching fields across the app, should use the standard, readable LiveData holder names so the code is understandable and consistent.

In GroupHeaderItem2, geoPoints and visible are declared and instantiated as g0_2, imported from androidx.lifecycle. The name says nothing about what the type is. Elsewhere, TicketValidityChecker overrides h() and calls e(), d() and m() on the same type. In the renamed form those become onActive, hasActiveObservers, getValue and setValue, which matches the meaning of MutableLiveData. So in this file I am swapping the import and the two field types for MutableLiveData. The item field and the class's StationRow contract stay as they are.

A local alias or wrapper would only add another layer. Using the real androidx type directly is clearer and keeps other classes consistent with each other, such as PlannerStateSource, WellaLinViewModel and LocationInfoViewModel. Anything that reads geoPoints or visible through the short method names probably needs updating too, and that still needs a look. A compile check, plus a simple test that setting visible is observed, pins the behaviour.